The test install ad's `getIcon()` returns a new `NativeAd.Image` wrapper on every call. The icon should come back as the same `NativeAd.Image` object each time, like a real ad's icon. Tests comparing the displayed icon with the ad's icon should still work.

Right now `TestAds.Install` holds `icon` as a `BitmapDrawable`, which it gets by unwrapping `image(Color.MAGENTA)`. Each `getIcon()` call then builds a fresh anonymous `NativeAd.Image` around that drawable. The drawable underneath stays the same, but the `Image` object changes with every call. That differs from how a real ad behaves, and any code that checks the icon object by identity would see a different object each time. The simpler fix is to keep the `NativeAd.Image` that `image(...)` already returns and hand that same object back. That is better than keeping the drawable field and caching a wrapper next to it.

The field's type changes, so anything that reads `ad.icon` has to change too. In `HomeActivityTest` the check that the popup image shows the ad's icon currently calls `ad.icon.getBitmap()`. It now has to go through `getDrawable()`, cast to `BitmapDrawable`, and then compare bitmaps with `assertSame`. Other places that use `icon` probably need a look as well.